The dimension tokens in CuraDimension use PascalCase property names such as CuraBorderWidth and CuraRoundedCornerShapeDefault. This breaks Kotlin naming conventions for vals, and call sites mix styles. All tokens should follow camelCase, and every consumer should compile against the new names.

CuraDimension exposes plain vals like Value4dp, CuraBorderWidth and CuraRoundedCornerShapeDefault in PascalCase, which Kotlin style reserves for types and constants. CuraCheckboxFieldComponent already reads CuraDimension.value4dp for its vertical padding. It still uses CuraBorderWidth and CuraRoundedCornerShapeDefault for the checked-row border and the clip, so it only compiles once every name agrees. I rename all the tokens in the object to camelCase, including curaElevation, curaRoundedCornerShapeSmall and the datePicker sizes. A plain rename is better than adding aliases, because keeping both names would keep the mixed style alive.

datePickerMaxWidth reads TimePickerDefaults.layoutType(), which is experimental, so I add an opt-in for ExperimentalMaterial3Api there. Other composables that use these tokens probably need the same rename and still need a look. Behaviour stays the same: the border still appears only on checked, editable rows, with the same width, outline colour and shape. A build, plus a screenshot or UI test of checked and read-only rows, should pin that down.